Opening a playlist goes through a loader that no longer matches the player view model. It reads the API client, the UI state and the open playlist's identifier by names the model no longer uses, and its local matching goes through a helper that does not fit the library as it is now. When cached tracks are shown first, they are also flagged as a complete list. The wanted behaviour is that cached tracks appear at once, marked as partial, and the full account list then replaces them. Each song should still link to a matching library track, and load errors should still be reported.

Today the loader takes its client from `state.client.api()`. When `allSongs` is set, it reads cached tracks through `CachedTracksLoader(s, playlist.trackId).invoke()` and merges them with `partial = false`. It then streams the rest through `SuspendFlow(PlaylistTracksEmitter(...))` into a `ValueCollector` that shares a `Ref.ObjectRef` of songs. After collection it clears `songsPartial` by hand if the same playlist is still open. All of this uses `state.state`, `openPlaylist.trackId` and `LocalMatchLoader`. The view model now exposes the API as `cloudApi.value`, the playlist UI state as `neteaseState` and the library as `library.tracks`, and the request is keyed by `id`. So the loader has to move to those names.

I'll replace the emitter and collector pair with a single suspend call, `PlaylistTracksLoader(api, playlist.id).load()`, run on `Dispatchers.IO`. Its result goes to `mergePlaylistTracks` with `partial = false`. That removes the shared mutable ref and the separate flag-clearing step, because the final merge already writes `songsPartial = false` for the open playlist. The cached list now merges with `partial = true`, which is the honest state while the full list is still loading. I read the API once into a local and use it for both calls, so the cached and full reads go to the same client. The cached loader is called as `invokeSuspend(Unit)` with an unchecked cast to `List<Song>?`. That form is awkward, and the suppression note needs to stay next to it.

Local matching moves into a private helper inside the companion. It groups `library.tracks.value` by trimmed, lowercased title. For each song it first looks for a candidate whose artist contains one of the song's non-empty lowercased artist names. If none is found, it falls back to the first candidate, but only when the song names no artists or the track has a blank artist. Songs with no title match, or whose artists don't fit, are left out of the result. The map passed in as `target` still carries matches between the cached merge and the full merge, so the second pass only matches songs the first pass did not match.

Switching playlists during a load is still handled. `mergePlaylistTracks` returns early if no playlist is open or its `id` differs, both before matching and again after matching on `Dispatchers.Default`. `CancellationException` is still rethrown. Any other error sets `songsLoading = false` and a `songsError` of the exception message, or "读取歌单失败" when there is none, now on `neteaseState`. One behaviour changes: nothing is shown between the cached list and the final list, because there are no incremental emissions any more. I accept that, since the cached list covers the wait.

I'm annotating `mergePlaylistTracks` with `@JvmStatic` and `@JvmName("update")`, probably because other callers reach it under that name. I still need to check those callers. I also need to confirm that `PlayerViewModel` really exposes `cloudApi`, `neteaseState` and `library` with these types. Once no one uses `PlaylistTracksEmitter`, `ValueCollector` or `LocalMatchLoader`, they can probably go.

A test should cover these cases:
- With `allSongs` set, the cached tracks appear with `songsPartial = true`, then the full list with `songsPartial = false`.
- Opening a different playlist mid-load leaves that playlist's state alone.
- A failing full load sets the error and clears `songsLoading`.
- Matching is case- and whitespace-insensitive on titles.
- Matching prefers an artist match, and falls back only when one side has no artist.
- Songs already present in `target` are not matched again.